In a Bluetooth game, the guest's copy of the host's tank runs a tick behind. When the host's position report arrives while that copy is still mid-step, the copy ends up on the wrong cell or drawn off its logical position. The copy should stand on the host's reported cell and be drawn there.

The guest's copy of the opponent, a Block, moves itself one tile step at a time from pending messages. It only takes the next message when frame is 0. Message 6 carries the host's actual position, and ResourceLoader probably writes it straight into worldX and worldY. If that arrives while the copy is still animating a step begun from message 5, worldX/worldY and the drawn position (getX/getY minus offsetX/offsetY) disagree. The copy can also keep walking. I'll make the reported position win in the per-tick update: whenever the drawn position differs from worldX/worldY plus the offsets, call setPosition and setDirection to snap the sprite there. If the cell is on a 20-pixel grid point, also set frame to 0 so the copy stands still and can take queued messages. Off-grid reports leave frame alone.

The test sends "5:2:1:1;" and waits until the copy is under way (frame 1, worldX below 80). It then sends "5:2:6:60:60:1;" and waits for frame 0. After a short pause it checks that worldX stays 60 and that getX/getY equal 60 plus the offsets. This pins down both the final logical cell and the drawn position.